When answering a VoIP call fails, or a call is disconnected with a specific reason such as rejected, the connection ends up reporting a plain local hang-up instead. The real disconnect reason should be what the system and the rest of the app see, so that call logs and error handling reflect what actually happened.

Right now `cleanup()` always ends with `setDisconnected(new DisconnectCause(DisconnectCause.LOCAL))`. In the `onAnswer` error path, `cleanup()` runs first and marks the connection LOCAL. The `setDisconnected(ERROR)` call after it then either comes too late or gets overwritten, because `setDisconnected` leads to `onStateChanged(STATE_DISCONNECTED)`, which calls `cleanup()` again and sets LOCAL again. The method's own comment says this: its cause overrides an earlier ERROR or LOCAL. A REJECTED cause set before cleanup is lost in the same way. The `isHeld` and flag checks already keep the wake lock and focus from being released twice. The disconnect cause is not protected.

I'll guard the LOCAL assignment so it runs only when `getState() != STATE_DISCONNECTED`. I'll also swap the order in the `onAnswer` catch block so ERROR is set before `cleanup()`. Removing `setDisconnected` from `cleanup()` entirely would leave paths that reach it without any cause. The guard keeps LOCAL as the fallback. The re-entrant call from `onStateChanged` then sees the disconnected state and leaves the existing cause alone. `telecomManager.endCall()` still runs each time, which probably needs a look. A test should check that a failed answer ends with ERROR, that a rejected call keeps REJECTED, and that a normal cleanup still reports LOCAL.